The batch profile code compares each entry's status against a bare 200 in several places: the batch deserializer, the bouncer repository and the relations repository. Replace these magic numbers with the standard named HTTP OK constant so the intent is obvious and the checks read the same everywhere.

In TmgProfileBatchDeserializer, a missing status already maps to a TmgBatchProfile with 404 and ProfileResponse.EMPTY_RESPONSE. Any status other than 200 also returns an empty response without decoding the body. TmgBouncerRepository and TmgRelationsRepository then apply their own `status == 200` filter before reading the body. These literals all mean the same thing but say it in different places, and a reader has to know that 200 means OK. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the JVM classpath, so it adds no dependency, and it is a compile-time constant equal to 200, so behaviour stays identical. A project-local constant would just duplicate it.

The 404 fallback stays as a literal for now. It doesn't affect the comparison, though it could later become HTTP_NOT_FOUND. Existing tests should still pass without changes. A test worth keeping would assert that a 200 entry decodes its body and that a non-200 entry yields EMPTY_RESPONSE while keeping its status.